The update HTTP layer is written against an HTTP client library whose API is only reachable through unreadable one-letter names (c.a0, c.f, a(...)). It needs to build and work against the standard okhttp3 API, so update checks and downloads stay maintainable.

Right now ResponseHandler implements the interface f. It overrides two methods, both named a. One takes (e, a0) and reads the body with response.c().o(). The other takes (e, IOException) and posts a FailureRunnable. The names say nothing, and they tie the code to a library form we can't maintain. The real contract is okhttp3's Callback. So I'll implement that, with onResponse(Call, Response) reading response.body().string() and onFailure(Call, IOException). The success and failure paths keep posting SuccessRunnable and FailureRunnable through HttpClientImpl.handler as before.

This can't be done in one file. HttpClientImpl has to build OkHttpClient and Request with the builder methods and enqueue on Call. It also has to cancel by request().tag() over the dispatcher's running and queued calls. FileResponseHandler has to use byteStream(), contentLength() and isCanceled(). The okhttp3 dependency itself probably needs a look in the build config. A test should check that a success body reaches ResultCallback.onSuccess on the main thread, and that an IOException reaches onFailure.